The helper layer behind this code is being consolidated. Null checks, equality checks, collection sizing, single-item list creation and string decoding are split across overlapping utility classes. AppHelper still calls the older duplicates, and so do several other files, such as the Compose blocks, ContactDetector and UiUtils. AppHelper should call the consolidated helpers so the duplicates can be retired. Nothing the user sees should change. Process listing, word diffing, text classification, cache cleanup and audio encoding must all behave exactly as they do today.

AppHelper leans on small helper calls in almost every method. It guards parameters with Preconditions2.checkNotNullParameter, checks non-null results with checkNotNullExpressionValue and checkNotNull, and compares values with Preconditions2.areEqual. This includes the LCS fill and the matching walk in diffWords, and the default-process test in getAppProcesses. It pre-sizes result lists through CollectionUtils.collectionSizeOrDefault. In the split fallbacks of diffWords and classifyText it wraps the single unsplit string with CollectionUtils.listOf. It also reads several strings through StringDecoder.decode. None of this logic is wrong. The need is that the helpers now have canonical homes, and AppHelper still points at the duplicates.

The approach is a mechanical retargeting, call by call. Preconditions2 calls move to Preconditions with the same method names and arguments. collectionSizeOrDefault becomes CollectionSizes.sizeOrDefault. The listOf in the split fallback moves to ListUtils2. A set of StringDecoder.decode calls moves to StringCipher.decode: the bare decode in findMax, the one in cleanOldFiles and the one in the failure path of encodeAudioToFile. The same switch covers the media-format keys, the encoder type and the cache directory name. I am not rewriting any algorithm while doing this. The LCS table, the greedy walk over heardWords and intendedContent, the 500 MB cache cap and the encoder loop keep their current structure. A straight swap keeps the change easy to review against behaviour. Folding in refactors would blur that.

Not every call is ready to move. CollectionUtils.joinToString in classifyText has no counterpart in the new helpers, so it stays. Some lines still use Preconditions2.checkNotNullParameter or checkNotNullExpressionValue with a StringDecoder.decode argument. These are the guards at the top of cleanOldFiles, getCacheDirectory and encodeAudioToFile, and the encoder null check. Those sites need a look so I know the older classes they rely on keep existing until they are moved too. The other files changing alongside this one don't all map to the same targets. ContactDetector moves listOf and throwCountOverflow to ArrayUtils2, not ListUtils2, and UiUtils switches its text call to TextComposable. I have to check each target per file rather than assume one global mapping.

The edge cases are in the semantics of the replacement helpers, not in AppHelper itself. areEqual has to keep treating two nulls as equal and comparing with equals otherwise. Otherwise diffWords matching and the defaultProcess flag would drift. sizeOrDefault has to return the real size for collections and a fallback for other iterables. It is only a capacity hint, so a different fallback would cost allocations, not correctness. The new listOf has to return a one-element list holding the trimmed input. The split-and-strip code downstream expects that when the pattern finds no match. The decode helpers have to produce the same strings for the same byte tables. The MediaFormat keys, the MIME type passed to createEncoderByType and the cache directory name all come from them.

transform and getCurrentProcess get the same treatment on their null checks. The Process.myProcessName message text and the Executor lookup message stay as they are.

Tests should pin down behaviour that is already observable. diffWords should return the intended words missing from the heard text, without repeats, for ordinary sentences, identical inputs and an empty heard string. classifyText should give the same Outcome as before on blank and mixed input. getAppProcesses should flag exactly the process whose name equals the application's processName as default. A null passed to any guarded parameter should still throw from the check. The cache directory location and the encoder configuration should be unchanged.